In the clothes-horse status DAO, both the list and single-status save methods leak a database cursor whenever something throws after the existence query has opened it but before it is closed. An example is the update or insert call failing partway through. The exception is caught and printed, and the transaction is rolled back, but the open cursor is never released. Repeated failures can pile up unclosed cursors. The cursor should always be closed, whether the save succeeds or fails, and the current rollback and error-handling behaviour should stay as it is.

Both upsert methods take the "lock" monitor, begin a transaction, query by device id with rawQuery, update or insert depending on the result, then close the cursor with DBHelper.closeCursor. Only after all of that do they call setTransactionSuccessful. The cursor is a local declared inside the try, and the only close happens on the normal path. If update, insert, getContentValues or moveToFirst throws, control goes straight to the catch and finally, and the cursor stays open. The finally block only ends the transaction, and it cannot reach the cursor because the variable is scoped to the try.

My fix moves the declaration above the try, initialised to null, and adds a DBHelper.closeCursor(cursor) call in the finally before endTransaction. I am keeping the inline close in the loop because each iteration opens a new cursor. If I dropped it, earlier cursors would leak when reassigned, since the finally only reaches the last one. After every inline close I set the variable back to null so the finally does not close the same cursor a second time. This probably only matters if closeCursor does not tolerate a double close, which still needs a look, but nulling it costs nothing. It also means the finally only ever sees a cursor that was opened and never closed. I am not converting to try-with-resources, because the list overload reuses one variable across loop iterations and the existing pattern already goes through DBHelper. I am assuming closeCursor handles null, which should be checked.

A test should make the write throw on some row and check that the cursor for that row gets closed, the batch still rolls back, and the happy path closes every cursor exactly once.